BeltetraAdvertisement sets its static fields appName, dView and localView through `this.`. That hides that the fields are shared across instances and draws static-access warnings. The ad-json update path also assigns responseJsonContent twice for no reason. The class should read clearly with identical behaviour, as part of a general warning cleanup.

In the constructor, appName is assigned through `this`, and setBeltetraAdView does the same for dView and localView. Those fields are static, so the writes really go to class-wide state. Going through an instance reference makes them look per-object and is the kind of thing the IDE flags. I'll qualify each write with the class name, BeltetraAdvertisement. The runtime effect stays the same, but the shared nature becomes visible.

In the request path, the 200-response branch sets responseJsonContent = result, prints "update ad json", and then sets it to result again. The second assignment is dead, so I'll drop it.

Neither edit changes behaviour, so no new test is needed. A quick sanity check that ads still load and the views still get wired is enough. Making these fields instance fields would be a bigger design change, and code elsewhere probably relies on them being static, so that needs a look first. I'm leaving it alone here.